The event task entry points are named inconsistently with what the event detail screen calls and with the remote API's operation names. The string-result call, which the screen uses to sign up for an event, and the detail fetch should be reachable as fetchEvent and fetchEventDetail. The docs should name the list endpoints as they are now called.

Today EventTasks exposes fetchEventText, which queues an EventTextFetchTask with an EventStringResultListener, and fetchEvent, which queues an EventFetchTask with an EventResultListener. CellEventDetail is moving off EventManager onto EventTasks. It calls fetchEventDetail to load the event and fetchEvent with a string listener for the sign-up action, so the current names don't line up. The remote API methods behind the tasks are also being renamed: getEventDetail, addEventUser, getJoinedEvents and getNewEvents. The javadoc on fetchEventList and fetchEventPage still names getEventList and getEventPage.

I'm renaming rather than adding aliases so each operation keeps a single entry point. Because fetchEvent changes meaning, from detail to the string call, I have to check every other caller of both old names, or calls could still compile against the wrong overload. The two signatures take different listener types, which limits that risk but doesn't remove it. CellEventDetail reaches EventTasks through getInstance() even though these methods are static, so I still need to confirm that accessor exists. A test should pin down that fetchEventDetail delivers a PwEyEvents result and that fetchEvent reaches addEventUser and delivers a string.